The DI factories in app.di2 do not use the real library types. RemoteConfigFactory takes its provider from an inject package and expects a settings type from a remotesettings package. The module and Firebase work with Firebase's own remote config settings and the standard javax.inject provider. The factory should accept and pass the real Firebase settings type, so that wiring the remote config builds and runs without mismatched casts.

Today RemoteConfigFactory.provideInstance calls provider.get(), casts the result to RemoteConfigSettings and hands it to provideNonNull. provideNonNull passes it to appModule.provideRemoteConfig and null-checks the result with Preconditions. The return type is already com.google.firebase.remoteconfig.FirebaseRemoteConfig, but the input is typed as something else. RemoteConfigSettingsFactory is the probable source of the provider, and it is moving to FirebaseRemoteConfigSettings. Once it does, the old cast would throw ClassCastException. So I switch the import, the cast, the provideNonNull parameter and the explanatory comment to FirebaseRemoteConfigSettings. I also move Provider to javax.inject, matching the other factories.

I keep the raw Provider and the explicit cast rather than adding generics, so the factory stays in line with its siblings. The behaviour stays the same: settings are read from the provider on every get(), and a null from the module still fails with the same message. AppModule.provideRemoteConfig probably needs to accept FirebaseRemoteConfigSettings, which still needs a look. A test should check that provideInstance returns the module's FirebaseRemoteConfig when given real Firebase settings, and that it still rejects a null.